MixerTrackView has misleading names. Its field that holds the DeviceViewFactory is called parent, which suggests a parent view rather than the factory that created it. The ViewRequest parameter of createChildView is called context, which is easy to confuse with the ViewContext fields. The names should say what the values are, and behaviour should stay exactly the same.

MixerTrackView stores the DeviceViewFactory it is built with in a field named parent. It reads that field only to reach trackGroup and the theme's accent colour for the outline shape group. createChildView takes a ViewRequest, but the parameter is named context. That sits badly next to mixerContext, a ViewContext, and next to the comment about the mixer context's child context. A reader can easily mix up the request and the view context. I am renaming the field to factory, to match the constructor argument deviceViewFactory, and the parameter to request, to match its type. The same cleanup of names and casts is happening in other classes, such as the filter parameter in DeviceTreeUtils.

Both names are private to the class in practice. The field is package-private, though, so I still need to check that nothing else in the package reads parent. No behaviour changes. Compiling plus the existing tests is enough; no new test is needed.